Several screens need to let the user pick one value from a short list, for example a type or a category. Today each activity would have to build and style its own wheel picker, which leads to duplicated setup and pickers that look different from screen to screen. What is wanted is a shared way, reachable from every activity that derives from the common base activity, to show a consistently styled single-column picker over a list of items. The chosen position should go back to the caller.

The base activity already holds shared helpers that subclasses call, such as the routine that shakes an EditText and takes focus. It has nothing for choosing from a list, and the project already uses the bigkoo pickerview library. Building an OptionsPickerView means running an OptionsPickerBuilder with the divider color, center text color and content text size, then calling setPicker. Repeating that in every activity is the problem. I put one method on MyBaseActivity that does this once and returns the picker, so the caller decides when to show it and can still adjust it. I use black for the divider and center text and a content text size of 20.

I accept any List of a type that extends IPickerViewData, because the picker displays getPickerViewText() for each item. Callers' model classes then only need to implement that interface. I do not add a separate adapter or mapping step. Selection goes back through the library's OnOptionsSelectListener, and only options1 matters for a single column. The library's setPicker is generic, so passing a wildcard list needs an unchecked suppression. An empty list still needs a look. Callers should guard it themselves, or I should check how the library handles it. A test should confirm that the picker shows each item's text and that confirming returns the chosen index as options1. I need imports for Color, List and the pickerview classes.